The location base activity reads badly and carries dead code. Its dialog helpers use long, meaningless names for the builder, the click-listener parameters and the intent. The loading toggle takes a parameter called "flag" that says nothing about its purpose. Both location callbacks construct a geocoder helper object and immediately discard it before calling a static lookup. The message handler reads an address value from the bundle that is never used. I want this cleaned up so the class is easier to read and maintain, with no change to what users see or how location lookup behaves.

Two methods show dialogs. showLocationProviderError builds an AlertDialog with a "Close" button that opens the location settings screen. showEnableLocationDialog offers "Settings" and "Cancel", and the negative button cancels the dialog. Both name the builder localBuilder, the lambda parameters paramAnonymousDialogInterface and paramAnonymousInt, and the intent localIntent. It is unclear why the names are like this, but they make simple code look complicated. I'll rename them to builder, dialog, which and intent. These follow the usual DialogInterface.OnClickListener convention, and they are local, so no other code can depend on them.

showLoading(boolean flag) hides progressBar or contentView depending on the argument. Calling the parameter show makes the ternaries read naturally: show the progress bar when show is true, otherwise show the content. A parameter name is not part of the Java method signature, so callers in subclasses or elsewhere are unaffected. The TargetApi annotation and the visibility logic stay exactly as they are.

In the two location paths, one inside the tracker callback and one in the direct path, the code runs "new GeocoderHelper();" as a bare statement and then calls GeocoderHelper.lookupPostalCode statically. That instance is never used. Deleting the statement is only behavior-preserving if the GeocoderHelper constructor has no side effects. I'll still need to check that class: if its constructor initializes static state that lookupPostalCode relies on, removing the instantiation would change behavior. Most likely it is an empty default constructor. lookupPostalCode still receives the same latitude, longitude, application context and new LocationHandler, and tracker.stopTracking() still follows.

In LocationHandler, case 1 reads "address" from the bundle into a local that nothing uses, then reads "zip" into zipCode and calls locationService.a(). I'll drop the unused address read. Bundle.getString has no side effects, so zipCode handling and the locationService.a() call are unchanged. The opaque name locationService.a() is unclear, but it belongs to another class, and renaming it would reach beyond this file, so I'll leave it alone. Whatever sends this message may still put an address in the bundle. That is harmless, because extra keys are simply ignored.

This is purely a readability cleanup, so tests should confirm that nothing changed. showLoading(true) should make progressBar VISIBLE and contentView GONE, and showLoading(false) should do the reverse. Both dialogs should keep their titles, messages and button labels. The positive buttons should still launch the android.settings.LOCATION_SOURCE_SETTINGS intent, and Cancel should cancel the dialog. A handler test should send a message with what equal to 1 and a "zip" value, then check that zipCode is set and locationService.a() is invoked. With the helper instantiation gone, a location fix should still trigger lookupPostalCode and stopTracking.